When a megacoin is dropped by a player at a negative X, Y or Z coordinate, the blocks it places appear one block away from where it actually landed. Placement should use the block the coin is really in, at any coordinate.

The procedure builds a BlockPos twice from the drop coordinates, once for the first m_7731_ call and once for the _bp position that receives the second block state. Both times it casts the doubles straight to int. A cast truncates toward zero, so for a negative value such as -3.4 it yields -3 instead of -4, and the block lands one cell toward the origin on that axis. Positive coordinates are not affected. The fix is to floor each axis before casting, in both places, so the BlockPos is the cell that actually contains the point.

The particle calls keep the raw doubles, and that is fine because particles want the exact position. Truncation is a common pattern in generated procedures, so other procedures probably have the same bug and still need a look. A test should drop the coin at negative, fractional coordinates and check that the resulting block is in the floored cell.